Every response callback in the parent app checks `responseStatus` against a bare literal 0 to decide whether a call succeeded. The success code should be defined once, in the API layer, and every callback should use it. That way the rule is readable and cannot drift between screens.

Today `SignResponseCallback` parses the response and treats `optInt("responseStatus") == 0` as a successful signature. Because `optInt` returns 0 when the field is missing, an absent status also counts as success, and the comment already says so. When that happens the callback marks the chat message's `signType` as 1, writes `sign_status` 1 to the local table and refreshes the screen. The same bare 0 appears in many other callbacks: exam signing, version check, logout, news, class messages, homework sending and several more. The meaning of 0 is implicit everywhere, and the comments repeat the rule in different words.

I'll compare against a named success constant on `ApiClient`, which is the natural home for API-wide codes. The constant has to be 0, or the behaviour changes, and that includes the missing-field case. I'm not adding a helper method because it would only hide the `optInt` call. I'll also change every other callback that uses the literal, adding the import where a file lacks it. A test should check that status 0 and a missing status still mark the note signed, and that a non-zero status does not.